When a column of a PageTable is hidden through the column button's menu, the columns to its right report the wrong class. They then get the wrong renderer and labeler. An Integer column can end up shown through the Double labeler, for example. Each visible column should keep its own class and rendering, whatever columns are hidden.

PageTable overrides getColumnClass and passes the index it receives straight to model.getColumnClass. JTable calls this with a view index. Once a column is hidden, or columns are moved, view and model indices no longer match. Every column after the hidden one then borrows the class of its neighbour in the model. Renderer lookup by class, and probably the labeler lookup, goes wrong as a result. The fix is to run the index through convertColumnIndexToModel before asking the page model. Converting here keeps the rule in one place, rather than patching each caller such as getCellRenderer or the labeler code. I'll note in the javadoc why the conversion is needed. Other places that pass view indices to the model probably need a look too.

The test builds a Boolean, Double, Integer model with one row and sets a Double labeler that appends " C". It then hides the Double column through the popup's second checkbox item. After that it checks that view column 0 is still Boolean and view column 1 is now Integer. It also checks that the prepared renderer for cell (0,1) shows plain "4" and not the labeled text.